The test base's fake microphone and wait loop do not really pass time. Robolectric's SystemClock.sleep only advances its own clock, so the simulated recorder delivers audio far faster than a real 44.1 kHz microphone, and waiting helpers spin without letting background work or main-looper tasks catch up. Record-and-playback tests need audio that arrives at real-time pace and waits that let posted UI work run.

Today the fake AudioRecordSource in microphone() fills the buffer with a 440 Hz tone under a triangular loudness envelope, then calls SystemClock.sleep for the chunk's duration. Under Robolectric that only moves the shadow clock, so the recording thread can deliver seconds of audio almost instantly. The recording code probably times its mouth frames and timers on real time, so what a test records will not match a real recording. The wait loop has the same flaw: it calls SystemClock.sleep(20), and nothing runs the main looper's pending tasks while it spins, so progress updates and other posted callbacks may never arrive before the time limit.

I want a small helper that does a real Thread.sleep, clamped at zero and putting the interrupt flag back if interrupted. For the microphone I pace against a start time taken on the first read, sleeping until start + sample*1000/44100. Sleeping a fixed amount per chunk would let drift build up, since filling the buffer also takes time. If we are already behind, the clamp means no sleep at all. In the wait loop I pause 20 ms and then idle the main looper for the same 20 ms, so posted work and delayed runnables run. A test should record for a while and check the number of samples against the time that really passed, and it should check that waits for UI changes from the recording thread now finish.